In the job and real estate filter sheets, choosing a state loads the wrong cities, or none, whenever the server's state ids are not 1, 2, 3… in list order. For example, picking Goa (id 6, listed after Delhi's 4) does not bring up Panaji. Cities should load for the state the user actually picked.

Today the state spinner's listener in JobFilter takes getSelectedItemPosition() and adds 1, treating that as the state id before calling fetchCityList. RealEstateFilter does the same thing. This only works if the server returns states sorted by id with no gaps. When ids skip, as with Delhi at 4 and Goa at 6, the position no longer matches the id, and the city request goes out for the wrong state. The filters already keep spinnerStateId, filled alongside the state names, so the id at the selected position is the one the server sent. I parse that string with Integer.parseInt. I prefer this to reordering or padding the list.

I change both filters the same way. Parsing assumes the ids are numeric strings, which I should check where the list is filled. The list must also be in step with the spinner adapter when a selection fires. A test should, for each filter, pick Goa and then expect Panaji in the city spinner.